MainActivity hard-codes the literal strings it uses for Firebase and local broadcasts: "registrationComplete", "pushNotification", "pushDataNotification" and the "global" topic. It also embeds the "102" error code and its message text inline when reporting a failed FCM token upload. These strings must match exactly what other parts of the app send and expect, so a typo or a change made in one place silently breaks push handling or error reporting. I want MainActivity to take these identifiers and error codes from the shared definitions the rest of the app already uses, so there is one source of truth for each.

Right now the BroadcastReceiver in MainActivity compares intent.getAction() against the plain strings "registrationComplete", "pushNotification" and "pushDataNotification". The three IntentFilters passed to LocalBroadcastManager repeat those same strings. On registration complete it subscribes to the topic "global" and then sends the token. In the token-send response handler, any reply other than "1" builds an ErrorReporting message from "102:" plus a formatted string with a {token} placeholder. Each literal is written out again wherever it is used, and whatever code sends these broadcasts has to spell the action names identically.

The underlying issue is duplication. The action names have to match on both the sending and receiving side, and the receiver here even repeats them between onReceive and the filters. Nothing links the copies, so a rename or typo compiles fine and pushes simply stop arriving. The error code and message have the same weakness. The codes mean something on the server side, and similar "413" reports elsewhere in the app are being moved to named members of ErrorReporting at the same time.

My plan is to import com.syvivia.common.config.Config and use Config.REGISTRATION_COMPLETE, Config.PUSH_NOTIFICATION, Config.PUSH_DATA_NOTIFICATION and Config.TOPIC_GLOBAL in both the comparisons and the filters. Config already sits next to PrefManager in the common module, and FileUploadHelper is picking up its request code from it in the same way, so it fits as the home for app-wide identifiers. Error codes belong on ErrorReporting, so I'll use ErrorReporting.NOTIFICATION_TOKEN_SEND_ERROR and NOTIFICATION_TOKEN_SEND_ERROR_MESSAGE. That keeps the "code:message" shape and the {token} placeholder that Utils.Format fills from the dic. I'm not adding a private constant inside MainActivity, because that would leave the sender's copy unlinked and fix only half the problem.

The main risk is the values themselves. Config's constants must hold exactly the strings used today, or pushes will be silently lost. The same applies to the ErrorReporting code and message, or server-side reports will change meaning. I still need to check that Config defines all four with matching values and that the service firing these broadcasts uses the same constants. The ErrorReporting message also has to keep the literal {token} placeholder, or the token will drop out of the report.

A test should send local broadcasts with each Config action and confirm that each branch runs. Registration complete should subscribe to TOPIC_GLOBAL and call sendRegistrationToServer. A push notification should read its title and message. A data notification should call SetNotificationNumber(true). A second test should simulate a response other than "1" and assert that the reported error string starts with the expected code, a colon, and the message with the token filled in.